Running backwards oracle matching (and SBOM) over a long text whose windows shift by only one position each time fails with a stack overflow, for example a single-character pattern against a text of 100,000 characters. Both matchers should handle texts of that size. Separately, getGraphOracle never hands the caller the factor oracle, so the built graph cannot be inspected.

recursiveBOM scans one window, records a Point, then calls itself with the shifted end and start. Each shift can be as small as one character, so for a text of n characters the call depth can reach about n and the JVM stack overflows. This is tail recursion, so I turn the guarding if into a while and advance currentColumnStart in place by currentColumnEnd - c. That keeps the window width and the order of recorded points exactly as before. Raising the thread stack size would only move the limit. recursiveSBOM in SBOM has the same shape and gets the same fix, and the comments that talk about recursion stopping need rewording.

getGraphOracle(FactorOracle g) assigns to its parameter, which has no effect for the caller. I make it return fo in both classes, and callers of the old signature probably need updating. The tests should run each matcher on "C".repeat(100000) with pattern "B" (SBOM also with "GB") and assert exactly 100000 recorded windows, while the existing window lists stay unchanged.